The service has no way to tell a registered receiver listener that a file-record-params update failed or that fetching the update command failed. Clients need both failures reported over the listener Binder interface, so they can react instead of waiting for a reply that never comes.

The proxy inside IReceiverListener is the service's side of the listener. Each callback it sends writes the interface token "com.galretix.BDServer.IReceiverListener", transacts a fixed code on mRemote, reads the exception from the reply, and recycles both parcels in a finally block. I add two argument-less error callbacks. The one for file-record params uses transaction 50, and the one for the fetch-command update uses 51. Both follow that same pattern, with an empty payload and a synchronous call that still reads the reply exception. A one-way call would also work, but the existing methods wait for the reply, so these should too.

The codes have to match exactly between the proxy and the stub's onTransact dispatch, and the new methods must also reach the interface's method declarations and every class that implements the listener. All of those probably need new cases or empty overrides. I should also confirm that 50 and 51 are not already used by another method. A test should pin down that each proxy call reaches the matching stub method. It should also check that a remote exception reaches the caller.